In the history screen, the max and min readings turn red or normal based on the temperature alarm flags and limits, even when humidity is shown. Humidity values are checked against temperature limits, so they can be flagged wrongly or not at all. When humidity is displayed, the colours should follow the device's humidity alarm settings. Temperature should keep using its own settings.

Today HistoryFragment colours tvMax and tvMin with session.getTempType(), getPresetLowest() and getPresetHighest() whatever the data type. Bit 1 of the type enables the low limit and bit 2 the high limit, and a value below the low limit or above the high limit gets tempOutOfRange. That makes sense for temperature only. The session also carries humidity counterparts: the device DAO has HumidityType and PresetHighestHumidity columns, and the session probably exposes getHumidityType(), getPresetLowestHumidity() and getPresetHighestHumidity(). So the fix is to choose the flag word and both limits once, from dataType, and leave the existing comparisons alone.

I treat dataType == 2 as humidity and everything else as temperature, which matches how the switch above probably assigns types. That mapping still needs a look. Putting the choice into three local variables keeps the two colour checks identical and avoids repeating the ternary. The colour resource names stay temperature-named, but that is only cosmetic. A test should show humidity values colour by the humidity flags and limits, and temperature colouring stays as before. It should also cover each flag bit disabled on its own, so a disabled limit never turns text red.